The Privacy Policy and Terms of Use rows under Help & Support in settings should open the policy dialog on the matching page, using the project's current dialog type and its page enum. Right now these rows still point at the old dialog and page identifiers. A settings test should be able to confirm which page each row opens.

Today, in SettingsClickHandler, positions 2 and 3 each build a LegalDialog. They put a LegalPage value (PRIVACY_POLICY or TERM_OF_USE) under "EXTRA_FLAG" in the arguments and show the dialog on the activity's supportFragmentManager. The policy dialog in app.home is now PolicyDialogFragment, and its page enum is PolicyFlag. The new settings test finds the shown PolicyDialogFragment and compares its EXTRA_FLAG against PolicyFlag values. So this handler has to construct that class and pass that enum. I'm not keeping an alias to the old names, because the dialog probably reads the serializable as PolicyFlag, and a LegalPage value there would not match.

I keep the "EXTRA_FLAG" key, the fragment.activity?.let guard and the null tag unchanged. Only the types change. The receiving side probably still needs a look, to confirm it reads "EXTRA_FLAG" as PolicyFlag. HelpClickHandler gets the same kind of enum rename for InstallMode. The test should click tvPrivacyPolicy and then tvTermOfUse, and pin down that each click shows a PolicyDialogFragment carrying the right flag.